In the hot-songs callback, the list of parsed tracks is called `tmpTracks`. The "tmp" prefix suggests a scratch value, but this list is the actual playlist handed to the player. The name should describe what the list holds, and it should match the naming in the sibling ranking callback. This is a readability cleanup, so behaviour must not change.

Today the handler reads the "tracks" array from the response JSON. It builds a DmTrack for each entry with PlaylistManager.createTrack and collects them into `tmpTracks`. If that list is non-empty, it passes the list as an array to playTracks, with the first element as the starting track. It then switches resumeButton to the pause drawable. The list is not temporary in any real sense, since it is the exact set of tracks the player receives, so `tracks` is the honest name. RankingCallback has the same pattern, and I am renaming its variable too so both callbacks read the same way. In this file the local `track` already means a single item, so `tracks` sits naturally beside it without clashing.

This is a pure local rename. Every use inside the method has to change together: the declaration, the add inside the loop, the size check, the toArray call with its array length, and the get(0) for the starting track. Nothing outside the method refers to the variable. No test should change, because the behaviour stays identical, including the empty-list case where nothing plays and the button is left alone.